The edit-profile screen probably crashes when the loaded user has no phone-confirmed value, because that value gets unboxed as a plain boolean. A missing value should count as "not confirmed". This needs a test outside the account tests, using the same snackbar and looper-waiting helpers.

In EditProfileFragment, user.isPhoneConfirmed() feeds updateConfirmBtn, the if that shows the achievement popup and hides confirmBtn, and Preferences.Companion.setPhoneConfirmed. It is probably a nullable Boolean, so a null unboxes and throws. Comparing it with Boolean.TRUE.equals makes null behave like false in all three places. That keeps the confirm button in its unconfirmed state and stores false, without changing the user model.

To cover this I want a Robolectric test for the fragment, probably in another package. AccountTest already has what it needs. snackbarText reads the Material snackbar text from the decor view. idle drains the main looper. waitUntil polls a condition for up to ten seconds and fails with "timed out". These helpers are package-private now. I could copy them or move them into a new shared class, but simply making these three public is the smallest step that avoids duplication. The test should check that a user with a null flag does not crash, that the popup is not shown and the confirm button is not hidden, and that the stored phone-confirmed preference is false.